The everyday-bet fragments (result, single/double, all-score, next, and probably others) each keep their own container of count-request subscriptions and override onDestroyView only to clear it. This is repeated boilerplate: any fragment that forgets it can have a late count response touch views that are gone. The count requests should stop delivering results when the fragment's view is destroyed. Each fragment should get this from the fragment lifecycle that its base class already exposes, not through its own disposal code. Loading, error handling and the counts shown while the view is alive must not change.

Today, loadUserCounts and loadIssueCounts in EverydayBetResultFragment call apiService.getMyCurrentIssueCount and getCurIssueCount. They subscribe on the io scheduler, observe on the main thread, and add each Disposable to a CompositeDisposable field, countRequests. onDestroyView then calls countRequests.clear() before super.onDestroyView(). The sibling fragments follow the same pattern, and EverydayBetNextFragment names its field issueDisposables. The behaviour works, but every fragment has to remember both the field and the override.

The fragments would call bindUntilEvent from their base classes, which assumes that BaseFragment and LazyLoadFragment sit on an RxLifecycle fragment. I still need to confirm that both provide bindUntilEvent with FragmentEvent. I could instead move a CompositeDisposable into BaseFragment, but that would duplicate lifecycle tracking the base class probably already does. So each chain gets compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)) after observeOn. Then the field, its import and the onDestroyView overrides all go, and FragmentEvent gets imported. DESTROY_VIEW keeps the teardown at the same point as before. Because it is placed after observeOn, the takeUntil cuts the stream on the main thread, so no consumer runs once the event fires.

Some edge cases need checking. When the lifecycle ends the stream, it completes rather than errors, so the error consumers, which are empty or, in the all-score fragment, reset amountsLoaded and redraw, do not run at teardown. That matches the silent drop from clear(). A request started before the first onCreateView binds to the next DESTROY_VIEW, but one started after onDestroyView is ended at once, because the lifecycle subject replays the latest DESTROY_VIEW. Before, a request added to an already-cleared composite survived until the next clear, so this differs. The logged-out branch still skips the user-count request, and the totals are still zeroed before each request. The trivial onCreate override in the result fragment stays as it is. I also need to check that RxLifecycle emits DESTROY_VIEW in onDestroyView before the view binding is released, which is probably true.

A test should pin down three things. First, a count response that arrives before the view is destroyed still sets issueLoaded or userCountLoaded and updates the horse views. Second, a response held back until after onDestroyView reaches neither consumer. Third, after the view is recreated, a fresh load works again. The same checks should apply to the single/double, all-score and next fragments.